The verification-code countdown on the registration screen can run too fast. Each successful code request, and each restore of a countdown still in progress, starts another ticking worker. When more than one is running, the seconds drop by more than one per second and the fetch-code button can re-enable early. Leaving the screen also does not reliably stop the ticks. The countdown should always lose exactly one second per second, however many times it is restarted. It should stop cleanly when the screen is torn down.

Right now a new Thread running countdownRunnable starts unconditionally in two places. One is the restore path, where start == 1 and the remaining time is between 0 and 60. The other is the onSuccess callback of the code request. The comment there assumes the disabled button prevents a second start. That does not cover the restore path followed by a success, or a success arriving while a previous worker is still looping. Every live worker posts its own ticks to countdownHandler, and each tick takes a second off, so two workers halve the countdown. Teardown only calls removeCallbacks(countdownRunnable). That leaves already-queued COUNTDOWN_MSG messages in place and never tells the loop to stop.

I'll route both start sites through one helper. It sets countdownRunning to true and creates a thread only when countdownThread is null or no longer alive. If a worker is still running, resetting countdownSeconds to 60 simply restarts the count on that worker. countdownRunning becomes volatile so the worker sees the flag change from the UI thread. At teardown I clear the flag and also remove pending COUNTDOWN_MSG messages. I am not restructuring this onto handler-only delayed posts. That would be cleaner, but it would touch the runnable and the handler logic more broadly.

One edge case worth checking: a worker that has seen the flag but not yet exited still reports isAlive. A restart in that short window will then not spawn a new thread, and the countdown could stall. I should check how the runnable's loop exits. A test should pin down three things: two successes in a row still tick down one second per second, the restore-then-success path does the same, and no tick reaches the handler after teardown.